Listing storage units from BPSTULIST output fails on some inputs. When the robot/library field has a type in parentheses but no "/ number" part after it, parsing throws instead of leaving the library number at its default. In the group section after "__GROUPS__", a blank line, or a group line with a label and no members (no space), also makes parsing throw. I want those inputs handled: the library number stays unset when absent, blank lines in the group section are skipped, and a lone label becomes a group with an empty member list. Then one odd line no longer breaks the whole listing.

In both places that parse the robot field, the single-unit path and the all-units path, the code reads libraryType from the text between "(" and ")". It then always reads libraryNumber from whatever follows indexOf("/")+1. If there is no slash, indexOf returns -1, so substring(0) hands back the whole string, e.g. "TLD(8)". The Integer constructor then throws NumberFormatException. The comment says "(not robotic)" leaves both at -1, so libraryNumber has a default. When the slash is missing I just skip the number assignment. This is the same fix at both sites. I won't touch the type parse here, though "(not robotic)" reaching that Integer call probably needs its own look.

In getAllStorageUnits, once processGroups is set, every line is split at indexOf(" "). A blank line or a bare label with no space gives -1, so substring(0,-1) throws StringIndexOutOfBoundsException. I'll skip lines that are empty after trim, so a trailing empty line doesn't make a phantom group. I'll compute the space index once. With no space, the whole line becomes the label and storageUnits is set to an empty string. Lines with a space keep their current split, label before the first space and the rest as one string. The doc comment should say "non-blank line" to match.

Tests should cover these cases. A robot field like "TLD(8) / 0" still gives type 8 and number 0. One with a type but no slash keeps the type and leaves libraryNumber at its default. In the groups section, a blank or whitespace-only line adds no item, a bare "grp1" gives label "grp1" with empty storageUnits, and "grp1 stuA stuB" still gives "grp1" and "stuA stuB".